Every caller that fetches a service manager from `ServiceManagerRegistry.getService(X.class)` has to cast the result back to `X`, even though it just passed that class in. The halal certificate reminder insert does this for the halal certification, system settings and timer service managers, and many other inserts and closures do the same. The casts add noise, make long call chains hard to read, and let the cast and the class literal drift apart unnoticed. A lookup should hand back the requested type directly, so callers need no casts. Behaviour must stay exactly the same.

Today each service call in `HalalCertificateReminderInsert` has the same shape: look up a manager by its class, cast to that same class, then call a method. `loadData` fetches the reminder settings from `HalalCertificationStateExchangeServiceManager` and warms `SystemSettingsServiceManager.getSettings()`. The save path stores the timer through `setTimerServiceData` and the settings through `updateSettings`. It then starts or stops the `HALAL_CERTIFICATE_REMINDER` timer through `TimerServiceServiceManager`. The check action calls `checkHalalCertificateReminder`. Each of these calls is wrapped in an explicit cast. The `getValue()` results on the replies are already assigned to typed variables without a cast here.

The cause is the registry lookup. It accepts a `Class` but probably returns a general type, so the compiler cannot know the result is an `X`. The cleanest fix is to make the lookup generic in the class argument, so the return type follows the literal passed in. I could instead add typed accessor helpers per manager, or cache each manager in a typed field inside the insert. That would only move the cast somewhere else, and it would need repeating in every class that uses the registry. A generic signature fixes it once, and every call site can simply drop its cast.

Nothing about behaviour should shift. The calls run in the same order with the same arguments. The timer is still saved before the settings, and the returned `timerService` is still put into `value` before `updateSettings`. `Boolean.TRUE.equals(value.getAutoCheck())` still decides between `manageAllTimerServiceWithInterval` (with `Boolean.TRUE` and `-1L`) and `stopTimerService`. A null reminder value in `loadData` still leads to a fresh object and `ensureDefaults`. If a registration ever returns an object of the wrong class, the failure is still a `ClassCastException` near the call site. It now comes from the compiler-inserted cast rather than a written one, so error behaviour is practically unchanged.

Other code has to follow. Every caller of the registry across the project should lose its now-redundant casts. That includes `AllServicesInsertClosure2` and the OPRP05 and CCP0102 spot-check closures. Those closures also cast `settings.getValue()` and response `getValue()` results, so the node and response value accessors probably need the same generic treatment; I still need to check those signatures. Any caller that relied on the raw return type, for example by assigning it to a supertype, should still compile, but it's worth a full build to confirm. Callers that pass a class and cast to a different type would now fail to compile, and those need a look rather than a blind fix.

For tests, the main check is that the whole project compiles with no casts left at the lookup sites. A test should confirm that `getService` returns the registered instance, typed as the requested class. For this insert, a test should pin down the save flow with mocked managers. It should assert that the timer returned by `setTimerServiceData` ends up in the settings passed to `updateSettings`. It should also assert that a true `autoCheck` starts the reminder timer, while a false or null one stops it.